The signed-in user's id is stored in `AppConfig.selectedTab`, a name that describes something else entirely. Readers of the follow-button checks and the sign-in and sign-out code are misled by it. The field should carry a name that says it holds the current user's id, with behaviour unchanged.

In this callback, `AppConfig.selectedTab` is compared with the news author's `user_info.user_id`. On a match the follow button `tvFollow` is hidden. Otherwise it gets a `FollowUserClickListener2`. Elsewhere the same field is set from the user-info replies and reset to -1 when the token is cleared. So it really holds the signed-in user's id, or -1 for no user. The name `selectedTab` hides that, and the comment above the check repeats the wrong name.

I'm renaming it to `userId` across every reader and writer: the detail callbacks, the follow list and grid adapters, the headline and dynamic adapters, the eltevan fragments, and the home and profile fragments that set it. I'm choosing a rename over adding a second field next to the old one, because two fields would drift apart. The comments change along with the code. The -1 sentinel and every comparison stay exactly as they are. The remaining references in files I haven't opened still need a check so the build compiles. A test should pin down that the follow button is still hidden only when the author's id equals the stored user id.